On the new dance video list, the visible-video report for the first page fires before the freshly loaded items are on screen. So it misses the videos the user actually sees, or reports stale ones. The report for page 1 should reflect the newly loaded grid.

In onSuccess for page 1, the response is cached under "CACHE_KEY_NEW_VIDEO_LIST" and reportVisibleVideos() is called right away. The items from this response are appended further down in the same callback. Even once they reach the adapter, the grid has not laid out the new children yet. reportVisibleVideos probably reads the grid's visible positions or children, so at that point it sees an empty or outdated grid.

I'll wrap the call in gridView.post with a Runnable. It then runs on the main thread after this callback returns and after the layout pass the data change triggers. I could instead move the call below the append code, but that still runs before layout. A global layout listener would work too, but it needs removal bookkeeping, and a single post is enough. Caching and the page == 1 condition stay as they are. A test should check that after the first page loads, the report lists the items now shown in the grid.